Starring an event in the Schedule and then going back to My Schedule should list the starred event. Instead, an update that arrives while a fragment's view is gone crashes or is lost, so the favourites list does not show the new favourite.

BindingDelegate's getValue calls requireView() on the fragment every time. Once the view is destroyed, for example while My Schedule sits on the back stack or is being torn down, requireView throws. Collectors tied to the fragment's lifecycle rather than its view's can still fire then and touch the binding, so they fail. I see two options. One is to move every collector onto viewLifecycleOwner, but that means hunting through all fragments. The other is to make the delegate tolerant, which is what I do here. If fragment.view is null and a binding already exists, I return the last binding. If neither exists, I still call requireView so that reading it before the view is created keeps throwing. A new view still triggers a fresh bind, because boundView !== view.

The tradeoff is that writes to a stale binding are invisible until the next bind, and the old view is kept alive a little longer. The test should star "Owls" in Schedule, go back to My Schedule, and assert that only "Owls" is listed. Opening a schedule event also needs routing through the navigation handler.